TextShowGifActivity extends a class named `s`, imported from `android.support.v7.a`. The name is unclear and does not say what base the screen really has. The app's activities should extend the standard AndroidX AppCompatActivity, so the code reads clearly and the screens share one consistent activity base.

Right now TextShowGifActivity imports `android.support.v7.a.s` and extends `s`, still implementing View.OnClickListener. The name `s` says nothing about what it is. Sibling activities have the same problem: TextShowVideoActivity, TextStartActivity and TextMyImageActivity extend the same `s`, and others extend `g.q_2`. I am moving all of them to androidx.appcompat.app.AppCompatActivity so every screen has one base class with a clear name. For this file, that means swapping the import and the `extends` clause and nothing more. The fields and the OnClickListener implementation stay as they are.

The file still imports android.support.v4.content.FileProvider, so it mixes support-library and AndroidX imports. I am leaving that import alone here, though it probably needs a look later. I also need to check that the build pulls in AndroidX appcompat and that the methods this activity calls on its base still resolve on AppCompatActivity. A smoke test should open the GIF screen and check that the back, delete and share buttons still respond.